Tests that run after one that used the Facebook share flow can fail or act oddly. A share helper from an earlier test stays alive between tests and keeps receiving EventBus events, holding onto the share dialog of an activity that no longer exists. Every test should start from a clean SDK state, whatever ran before it. Separately, the login test should be able to confirm that the account server is reached through the HTTPS front server.

The shared test-reset routine already nulls out several static singletons, such as ReflectFactory.instance, MultiSdkFunction.instance and LoadingDialog.m_dialog, and then rebuilds the UniuApplication HTTP clients. FacebookShare is not part of that reset. Its singleton, held in mInstance, appears to register itself with the default EventBus, so it keeps a reference to the share dialog built for an earlier test's activity. A later test that posts an event can then reach that stale object. Clearing mInstance alone would not be enough, because EventBus would still hold the old subscriber and deliver to it. So I first unregister FacebookShare.getInstance() from EventBus.getDefault(), then null the field so the next use builds a fresh instance. One edge case needs a check: if no instance exists yet, getInstance() probably creates one just so it can be unregistered. That costs little, but it relies on EventBus tolerating an unregister for an object it never registered. I still need to confirm that holds.

Separately, LoginTest needs the request count of the MockWebServer front server, so `front` changes from private to package-private. The test can then assert that the count goes up during SDKManager.login. That assertion, along with a test run after a share test, is what pins the behaviour down.